The package list should put apps that already have storage redirection enabled right after the target apps. It should use the redirect info the list screen loads for the current user. Right now the sort comparator expects a different config object, while the list screen hands it the screen itself, so this ordering cannot work. The wanted result is targets first, then redirected apps, then the normal app order.

PackageSortComparator orders entries in three tiers. Entries found in the targets list come first, with the arguments swapped so true sorts before false. Next come entries whose RedirectPackageInfo for their userId and packageName is contained in the config's redirect set. Last, AppEntry.Companion.comparator decides. Today config is a MountManager2 and the redirect set is redirectPackages. But the list fragment's convertItems builds the comparator with `new PackageSortComparator(origin, this)`, passing the fragment. That fragment also holds the data that matters: it fills redirectInfos from client.getPackageInfos(2, userId) at the start of convertItems, before sorting.

So I'll type the field and constructor parameter as PackageListFragment and read redirectInfos. I could instead look up a MountManager2 and pass that, but then the comparator would read a second source that might not match what the fragment just loaded for this user. The null check stays, because redirectInfos may still be null and then no entry counts as redirected. I need to confirm redirectInfos is reachable from the comparator, and check whether anything else still builds the comparator with a MountManager2. A test should pin down the order: targets, then redirected, then the AppEntry order. It should also show that a null redirectInfos sorts without failing.